The viewer's DICOM export path and the Save Image converter have no automated UI tests. Nothing checks that the export setup dialog saves its settings and verifies a live peer, that images are actually sent to a receiving node, or that Save Image writes each frame at the requested size plus a DICOM copy. I want end-to-end tests for these flows that run against a real local DICOM receiver. The shared test support needs to be able to start such a receiver, point the viewer's export settings at it, and reach every field of a dialog.

The test support class already has helpers to start the viewer and close it without ending the JVM. It can find the first component of a type, or one with given button or menu text, under a root. That covers clicking buttons. It does not cover filling forms. The export setup dialog and the image converter lay out several unlabelled text fields, JTextArea in one and JTextField in the other, and the tests can only tell them apart by order. So I'll add a recursive findAll that walks the component tree depth-first and returns every instance of a type in order. Callers then index into the list.

For the network side, I'd rather use a real peer than mock the sender. I'll launch dcmtk's storescp with AE title LOCALSERVER on a free port and have it write into a given folder. Its output goes to storescp.log beside that folder, so failures can be diagnosed. To get the port, freePort binds a ServerSocket to port 0, reads the assigned port and closes the socket. There is a small race before storescp binds, but it's acceptable here. Since storescp starts asynchronously, peer polls with a plain TCP connect every 50 ms for up to 10 seconds, and fails the test if the port never opens. This assumes storescp is on the PATH, which needs noting for CI.

Tests that send images shouldn't have to go through the setup dialog each time. exportTo writes Export.properties in the test home with calledTtle, callingTtle, ipAddress and portNo aimed at 127.0.0.1 on the given port. The misspelled "Ttle" keys are the ones the app reads, as the setup test checks. The tests should pin down that the saved properties match what was typed. They should also check that verify succeeds while the peer runs and reports refusal once it is destroyed, and that received files match the source pixels.